On the advanced firmware screen, the firmware settings and release info can arrive before the pager has built its pages, as happens on a real device. When this happens, the releases page stays empty even though the data is there. The page should show whatever the screen already received as soon as it is created. The test should reproduce this ordering faithfully so the regression is caught.

Today the test opens NetworkFwUpgradeAdvanceActivity through withSlowServer, so the settings come back only after the first frame has laid out the pages. That hides the real ordering, where the view model's fwInfo and fwSetting answer first. They answer once on load, and once more after the role is known. Only then does the pager make FwAdvanceVersionFragment. In that ordering the host hands networkFw on before the fragment has a view. Because onCreateView never pushes it into the UI, the page stays blank. The fix in the fragment is small: at the end of view setup, after readOnly is set from isAdmin, call refresh() when networkFw is already non-null. Then data that arrived early gets drawn. I prefer this to making the host hold the data back or re-send it, because the fragment already keeps networkFw and knows how to draw it.

For the test, I drive the activity by hand with Robolectric.buildActivity and the org, hv and network extras. I call create() only, and count answers on fwInfo and fwSetting with observeForever. First I wait for 2 answers plus a non-null enabled value. Then I start it and wait for 4. Only after that do I postCreate, resume and make it visible. The existing checks that ap.fwSetting gets filled and that the upgrade goes out then pin down the late-page case.